When coarse location permission is missing and Android says a rationale should be shown, the main tab screen only shows a toast and never asks for the permission. The user can't grant it, so the Wi-Fi list stays unavailable. The app should explain and then actually ask.

Right now in MainTabActivity_bd, when ACCESS_COARSE_LOCATION isn't granted, the code splits on shouldShowRequestPermissionRationale. In the else branch it calls requestPermissions with PERMISSION_ACCESS_COARSE_LOCATION. In the rationale branch it only toasts "请开启定位权限以便去获取wifi列表" and makes no request. The existing comment says the dialog only comes back once the system stops asking for a rationale. In practice, after one denial the rationale flag stays true, so the user is stuck seeing the toast. MainTabActivity has the same branch and needs the same fix.

The simplest fix is to keep the toast as the rationale and follow it straight away with the same requestPermissions call and request code. The existing result handling then applies unchanged. A proper rationale dialog that requests on confirm would be nicer, but it would add UI and state for little gain. I also need to update the comment to match.

A test should check that with rationale true, the toast shows and the request fires with PERMISSION_ACCESS_COARSE_LOCATION. With rationale false, the request should still fire as before.